The encoder mangles the input description: instead of replacing whitespace with underscores, it puts an underscore between every character. The checksum it computes over the file can also come out wrong, because stale buffer bytes get folded in. Both should produce correct, stable results.

In the constructor, `inputDescription.replaceAll( "", "_" )` uses an empty regex. That matches at every position, so "my file" becomes "_m_y_ _f_i_l_e_". The spaces even survive. What was clearly intended is to collapse whitespace into underscores, so I match runs with `\\s+`. A run of several spaces or tabs then becomes a single underscore. Leading or trailing whitespace still turns into a leading or trailing underscore, and I leave that alone.

The CRC loop reads into a 32 KiB ByteBuffer but calls `c.update( bb.array() )`, which hashes the whole backing array every time. On a short final read, bytes left over from the previous chunk, or zeros, get mixed in. The fix is to hash only `0..bb.position()`. Flipping the buffer and updating from it would also work, but passing the array slice is the smallest change. Tests should cover two things: a description with mixed whitespace, and a file whose size is not a multiple of 32 KiB, with its CRC checked against CRC32 over the raw bytes.